The wave view's saved-state creator refers to a top-level type named WaveView$SavedState instead of the state class nested inside WaveView. Callers and tests expect WaveView.SavedState. The creator should build and size arrays of that nested type so saving and restoring progress works.

SavedStateCreator implements Parcelable.Creator<WaveView$SavedState>. Its createFromParcel constructs WaveView$SavedState from the Parcel, and newArray allocates arrays of that type. WaveView is moving its saved state and wave info into nested classes. onSaveInstanceState and onRestoreInstanceState will use SavedState directly, and the test will cast to WaveView.SavedState. Once that happens, the dollar-named type no longer lines up with what the view produces and casts to. The creator has to name WaveView.SavedState in its generic parameter, its return types, the constructor call and the array allocation. The class comment should name the nested type too. I am not changing the behaviour: one instance per Parcel, and an array of the requested size.

The nested SavedState still needs a constructor that takes a Parcel and a CREATOR field backed by this creator, which is probably in WaveView's new nested section. I should check that nothing else still refers to the dollar names. A test should save a view's state, restore it, and check that progress survives. The existing waveFromInfoKeepsProgressAcrossSaveAndRestore case covers this.